The node size field in RipNode is named `radius`, but it holds the value passed to `circle()`, which is a diameter. A comment admits the mismatch, and every hit test and arrow end has to remember to halve it. The comment on the dashed ring for device type 2 also says "inner ring at half the diameter", which misdescribes where the ring is drawn. I want the field's name to say what it holds and the comments to be accurate. Drawing, hit-testing, sizes and arrow placement must not change, and the tests should read the renamed field.

Today RipNode keeps a float `radius` that is set to 80 plus `sizeScalingOffset()` for the server and 70 plus the offset for other nodes. This happens in the constructor, in the local-variables load path, in the update path and in `updateSize()`. The draw method passes it straight to `g.circle()` as the third argument, which is a diameter. `rollover()` compares the mouse distance against `radius/2`. In CanvasViewer, `drawArrow` gets `node.radius/2` and `node2.radius/2` as the arrow end offsets. So the numbers work, but only because every reader halves the field. A comment near the colour table exists just to warn about this, and the comment in `rollover()` says it again.

The problem is naming, not behaviour. Anyone adding code who trusts the name will use the full value as a radius and get hit areas or arrow ends twice too large. The fix I want is to rename the field to `diameter` and leave every value and expression the same. Then `diameter/2` reads as the radius it is, and the warning comment can go. The `rollover()` comment can shrink to saying that half the diameter is the hit radius.

I considered the other route the code suggests: keep the name `radius`, halve the constants to 40 and 35 plus some offset, and pass twice the value to `circle()`. That touches every size assignment, changes how the slider offset scales (it would need halving too), and changes the numbers the tests assert. A pure rename keeps all stored values the same, so nothing visible moves. It is the smaller and safer step.

The device type 2 branch needs a closer look. It fills the circle at full `diameter` with no stroke, then calls `dashedCircle(g, pos, 0.5f*diameter, 10, 10)`. The old comment says this is an inner ring at half the diameter. But if `dashedCircle` takes a radius, which its use of half the size suggests, the ring lies on the circle's edge. I'll check `dashedCircle`'s parameter before rewording the comment to say the dashed ring is on the edge. The call itself stays as it is. The label logic also stays the same: it still compares `0.8f*diameter` against the text width and drops the text to `pos.y + diameter` when it doesn't fit.

Other code has to move with the rename. CanvasViewer's three `drawArrow` calls for link costs 1, 2 and 4 switch to `node.diameter/2`. The test class asserts the field directly, for the Gateway at 80 and Hall at 70, for the slider-scaled values of Gateway, Lab and Old, and for Lab returning to 70 when the slider goes back to 50. Those assertions must read `.diameter`. Since the field is package-visible, I'll search the whole project for any other `.radius` access on a RipNode so nothing is left behind. Any `radius` names that belong to other classes or to `drawArrow`'s own parameters are a different matter and stay as they are.

For tests, the existing assertions already pin down the important point: the same numbers come out under the new name. The server is 80, a normal node is 70, both grow by the slider offset, and a normal node returns to base when the slider is reset. That shows the rename changed no values. It would also help to check `rollover()` with a mouse point just inside and just outside `diameter/2` from the node centre, so the hit radius can't drift to the full diameter later.